The temperature chart can end up with a horizontal scale of zero, which squeezes every point into one spot, both with a single reading on the measure tab and with the yearly curve. The tests should catch this so the chart stays readable.

The measure-tab test already waits for "36.8℃" to show. It then checks that the ChartView_wai in relaer_wai holds exactly one point with Y 36.8, and that no warning appears. The curve test checks the months and Y values of the first two points. None of this looks at how the chart spreads points across its width. So if xScale is zero, which probably happens when the view has no measured width yet or when the spacing depends on the point count, every assertion still passes while the chart draws nothing useful. Whatever computes xScale in ChartView_wai still needs a look, and the test has to be able to read the field.

I'm adding an assertTrue that xScale is greater than 0 in both places. The single-point case in the measure test is the likely edge case, and the two-point case in the curve test covers the normal spread. In the curve test I'm pulling the lookup through relaer_wai_curve into a small chart() helper. That way points() and the new check share it instead of repeating the cast.